The time source injected into `EngineCallback` is declared as an `AudioEventBus` from a `time` package. That name does not say what the dependency is: the field is called `clock`, and it is used as a clock. Related code names the same dependency `AudioEventBus` under several different packages, so it is hard to tell which type is meant and whether they match. `EngineCallback` should take the project's clock abstraction directly, so its constructor agrees with the other components wired to the same clock.

Right now `EngineCallback` imports `com.google.android.libraries.time.AudioEventBus` and keeps it in a private final field named `clock`. The constructor takes it under that name, in the slot between `taskRunner` and `flags`. The field name and the parameter name both say clock, but the declared type says event bus. Elsewhere in the project the same dependency shows up as an `AudioEventBus` imported from the `events`, `audio` and `clock` packages. `BackgroundTaskSchedulerFactory` even casts its `clock` provider to one of these. This inconsistency is the actual problem: the type does not describe the object.

The fix is to declare the field and the constructor parameter as `com.google.android.libraries.clock.Clock` and swap the import. The parameter keeps its position and its name `clock`, so callers pass the same argument in the same place. Only its static type changes.

I could also rename the fields and parameters that other classes call `audioEventBus`, but I'll keep this step to types. In `ActionFactory` and `ActionsUiFactory`, neighbouring parameters of the same type can be swapped without a compile error, so renaming or reordering there is riskier than it looks.

The change doesn't work on its own. Every place that constructs `EngineCallback` must now supply a `Clock`. That probably means the `ActionState$1` class, the action and UI factory interfaces, `BackgroundTaskSchedulerFactory` and `EntryProvider` all move to `Clock` together. I still need to check the body of `EngineCallback` to confirm it calls only methods that `Clock` actually has. Any call that exists only on the old type would fail to compile.

A test should build `EngineCallback` with a fake `Clock`. It should then check that the timing-dependent behaviour, such as timestamps or timeouts, reads from that injected clock.